Several screens set view visibility and drawer lock modes with bare integers such as 0, 8 and 1, and comments have to explain what they mean. The SetupClickListener dialog handler does this for the hint text. Calls should state their intent by name, so readers don't have to remember Android's numeric values.

In SetupClickListener.onClick, the handler reads the serial number and enqueues the setup call with a JunoCheckCallback. It switches the controller to the LOADING state, then passes the literal 0 to hintText.setVisibility before setting the connecting text and dismissing the dialog. Zero happens to equal View.VISIBLE, so behaviour is correct. The trouble is that nothing at the call site says so. Elsewhere in the project, comments like "0 is View.VISIBLE" exist only to make up for the same habit.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file only imports DialogInterface from android. The constant is the same value, so runtime behaviour does not change and no new test is needed. Existing tests around the loading state should still pass. The same cleanup applies to toolbar visibility in the other controllers, to View.GONE in AddSensorLocationController, and to DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the drawer lock mode. Any other files still using numeric literals probably need a look too.